The library's init enables xUtils debug mode based on xUtils' own build flag, not on whether the host app is a debug build. Debug logging should follow the host application's debuggable state, so release apps stay quiet and debug apps get logs.

Right now `RedPackage.init` calls `x.Ext.setDebug(BuildConfig.DEBUG)`, but the `BuildConfig` imported is `org.xutils.BuildConfig`. That is the xUtils artifact's own build config, fixed when that library was built. So the flag says nothing about whether the app using this code is a debug or release build. Referencing another library's `BuildConfig` is also fragile, since newer build tooling may not generate or expose it. Using our own module's `BuildConfig` would not fix this either, because a library module's flag reflects the library's build, not the host app's.

The `Application` passed to `init` already carries what I need. Checking `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reflects the final app's debuggable setting at runtime. That means importing `ApplicationInfo` and dropping the xUtils `BuildConfig` import. Anything else that still imports `org.xutils.BuildConfig` probably needs the same treatment. A test should check that debug mode is on when the debuggable flag is set and off when it is not.